When the plant API answers 401, the plant HTTP client retries with the current user token. If the server keeps rejecting that token, it retries again and again until OkHttp's follow-up limit throws. The call should instead end cleanly with the 401 once the current token has already been refused.

The PLANT_CLIENT factory sets an authenticator that always rebuilds the request with "Bearer " plus the token from USER_TOKEN. It never returns null, so OkHttp keeps retrying a token that is already rejected until it reaches its follow-up limit and throws. Repeating the same request is pointless when the token has not changed since the last try. I will build the Authorization value once and compare it with the header of the rejected request. If they match, I return null so the caller gets the 401 response. If they differ, which means the token was refreshed in the meantime or the first request had none or another one, I retry once with the new value.

I prefer this to counting prior responses, because a token that changed between attempts still gets its retry. Counting would also need an arbitrary limit. The comment above the factory has to be updated to describe the new behaviour. A test should check two cases. First, a server that always answers 401 gives exactly one retry when the token is stable, and the call ends with a 401 response, not an exception. Second, a changed token still leads to a retry with the new header.